The WeChat response handler branches on bare numeric error codes (-4, -2, 0). Readers cannot tell which outcome each branch handles without looking up the SDK's code table. The branches should read clearly as denied, cancelled and success, with behavior unchanged.

In `onResp`, the switch on `resp.errCode` uses the literals -4, -2 and 0. The branch bodies give hints through their logs: a rejected request, a cancelled send, and then the success path that casts to `SendAuth.Resp` to read the code. Still, the numbers carry no meaning on their own, and a mistyped value would go unnoticed. The WeChat SDK already defines these codes on `BaseResp.ErrCode`, so I'll switch on `ERR_AUTH_DENIED`, `ERR_USER_CANCEL` and `ERR_OK`. Those are compile-time constants, so they are valid case labels. I prefer them over declaring private constants in this activity because they stay tied to the SDK's own definitions.

I still need to confirm that those SDK constants equal -4, -2 and 0, because the intent is pure readability with identical dispatch. The branch bodies stay as they are. That includes the doubled "请求被拒绝" log in the cancel case, which is a separate matter. Other codes, such as a generic failure or a send error, still fall to whatever default handling exists. A quick check is worth doing: feed responses with each of the three codes and confirm each one reaches the same branch and logging as before.